The test step classes and integration tests each carry their own private copy of small helpers, such as the one that builds a pipeline from key/value pairs. These copies drift and clutter the test code. One shared helper per task should serve every test, so the step services stay short.

The steps class for the cor.flow test model has a private pipe(Object...) method. It creates an IData, walks the varargs in pairs, inserts each key with its value through a cursor, and destroys the cursor. That is a generic helper. Similar duplication turns up elsewhere, for example a private rows(sql, args) in JobIntegrTest, which is being moved onto TestHost. So I'm pointing this class at a static pipe on com.wm.app.prt.TestHost through a static import, dropping the local method, and dropping the IDataFactory import that only it used.

TestHost.pipe has to keep the same contract: an even-length varargs list of alternating String keys and values, with insertion order preserved. Otherwise callers such as the step services that build output pipelines would quietly behave differently. I still need to confirm that TestHost provides that method with this signature. No new test is needed beyond the existing cor.flow tests still passing.